When I open a window from the in-game menu (for example the account window) and press back, I land on the Character view's tab instead of the game menu I came from. Back should return to the game menu, and the right soft key should still open the Character view on its own last tab.

Today Assets.accept with action 1 saves lastTabByType[0] in a local and sets it to 4, which initLayout clamps to the game menu, the main panel's last tab. It then calls resetLayout and puts the saved value straight back before openPanel. So lastTabByType[0] never keeps pointing at the game menu. A window opened from it probably goes back through that stored tab, and so it returns to the Character view's tab.

I'll stop restoring the value right away. Instead I'll keep the Character view's tab in a new MenuScreen field, characterTab. It needs its own sentinel, -2, because -1 already means "no tab to restore". Action 1 saves the tab only while the field is -2, so opening the game menu twice doesn't overwrite it with 4. Action 3, probably the right soft key path, puts the saved tab back into lastTabByType[0] and resets the field to -2.

The test picks the account row, presses back and waits for mode 0. It then checks that selectedIndex is 4 and that itemCount matches optionNames.length, meaning the game menu's own rows are shown. Finally it closes the panel, presses the right soft key, and checks the Character view opens at index 0.